The code that builds the date-range strings for today's requests wraps an expression that is already a String in a redundant String.valueOf call. It happens both where the activity is set up and in the periodic refresh. This is noise that linters flag and that makes readers wonder whether a conversion is really needed. The wrapper should go, and the strings sent to the server must stay byte-for-byte the same, for example "<year>-3-7 00:00" and "<year>-3-7 14:5".

Right now SWich_Date and STo_date are assigned from String.valueOf applied to a concatenation that starts with selectedYear and then adds "-". Java promotes the whole expression to a String once the first string literal joins it, so the outer valueOf returns its argument unchanged. The result is the same unpadded year-M-d H:m form, the one the comment describes with "<year>-3-7 14:5". Dropping the wrapper is purely cosmetic. I'm not converting to a formatter or adding zero padding, even though that might look tidier. Padding would change the strings passed to TravelSumaryData and the alert calls, and the server may depend on the current form.

The same pattern appears in the onCreate block and in the refresh block, which rereads the calendar before calling DataRetriving or FristPostion, TravelSumaryData and RuningStatus. Both need the same edit. Similar copies probably exist in sibling activities and in a dashboard fragment, including getAlertData-style helpers, and they should get the same treatment so the style stays consistent. There are no edge cases beyond confirming that evaluation order hasn't changed: the leftmost int operand is added to a string, not summed numerically. A test worth pinning would fix a calendar value and assert the exact strings, for example midnight and "14:5" for 14:05, so any accidental format change gets caught.